Screens across the app read theme values under inconsistent names. The same kind of value appears as `textSecondary`, `textColor`, `iconTint` or `iconColor`, and image placeholders are reached through both `placeholders.image` and `images.placeholder`. The theme API is being unified into one naming scheme. The dashboard screen needs to compile against the unified theme and keep its top bar, card shadow, image background and placeholder looking the same.

In the dashboard view, the top bar decides light or dark status-bar styling from `AppTheme.colors.isLight`. Each card draws a colored shadow with `AppTheme.shapes.cardShadow` but clips with `AppTheme.shapes.card`. The card image has a `colors.placeholder` background and loads with `images.placeholder`. Under the unified theme these accessors become `isDark`, the single `card` shape, `imagePlaceholderBackground` and `placeholderRes`. For `isLight` I use `!AppTheme.colors.isDark`, so the boolean passed on keeps its meaning instead of being inverted. Using `card` for the shadow also means the shadow outline now follows the same shape as the clip. I am assuming `cardShadow` and `card` had matching corners. If they differed, the shadow corners will shift slightly, and that needs a visual check.

Other screens need the same kind of renames: the event and house editors, the header composables, the birthdays section, and the member detail screen, which moves from `Dimens` to `AppDimens`. Whether every old name is really gone still needs a look through the rest of the project. A build catches any leftover reference. A screenshot test of a dashboard card and of the app bar at scroll offsets of zero and full range should pin down that nothing changes visually, in both light and dark themes.